The tests for ImageConfigParser repeat the same setup in each case. Every test builds its own XmlPullParser, wraps an XML string in a StringReader, feeds it in, and calls getImageMap. Because of this boilerplate, the XML under test and the expected values are hard to pick out, and adding a new parsing case means copying the same lines again. I want the tests to read as "given this XML, expect these images", with no change to what they check.

Right now malformedAttributeSkipsOnlyItself and haloBeforeFileKeepsEachFileApart both create a parser with Xml.newPullParser(), call setInput on a new StringReader over an inline XML literal, and build an ImageConfigParser to get the map. The second test does this inline inside the assertImage call, which makes that line long and awkward to read. The setup code is the same in both tests. Only the XML string differs.

I'll pull that sequence into a private static helper that takes the XML string and returns the HashMap<String, Image>. It will declare throws Exception, matching the test methods, so whatever setInput or the parser constructor throws still reaches JUnit unchanged. Each test then assigns the result to a local images map and asserts against it. That keeps the second test's assertion short and matches the shape of the first. I'm choosing a helper over a @Before-created parser because each test needs different input and a fresh parser. A shared field would hide that and invite state leaking between tests.

The XML literals and the assertImage arguments stay exactly as they are. That includes the Bad image expecting width 0 and background 0 after its malformed attributes, halo x of 0 and y of 20, and the Good image with Color.RED. So the tests still check the same behaviour. This is purely a test refactor, and no production code needs to change. The XmlPullParser, Xml and StringReader imports are still used by the helper, so the import list can stay as it is.